The error-mapping interceptor reads the request, proceeds the chain, checks for 2xx and builds the URL string through unclear single-letter members such as `.e`, `.b(...)`, `.a.i` and `.h()`. Nobody can tell what it does without guessing. It should use the readable OkHttp API names so the logic is easy to review and maintain. Its behaviour must stay exactly the same.

Right now `intercept` gets the request from the chain with `.e` and proceeds with `.b(request)`. It turns an IOException into a NetworkConnectionException carrying `request.a.i` as the URL. It returns the response only when `response.h()` holds, and the comment there calls that the 2xx check. Any other status goes through `ToggleAction.toHttpResponseException` and is thrown. I'll map these onto `request()`, `proceed(request)`, `request.url().toString()` and `isSuccessful()`. That matches the renames already going into the session-key interceptor, the response handlers and the JSON adapter, so the whole networking layer reads the same way.

This is a pure rename, so control flow must not move. IOException handling stays scoped to the proceed call. The non-2xx path still throws in every case, including the 403 "Invalid Session" detection. I'm assuming `url().toString()` yields the same string that `.a.i` held, and I'll keep the `checkNotNullExpressionValue` call. A test should pin three things: a 2xx response passes through, a non-2xx response throws HttpResponseException with the request URL, and an IOException surfaces as NetworkConnectionException with that URL.